Changing the password from the profile screen does not work as it should: the old and new passwords go out as URL query parameters, not in the request body. The cloud should receive them in the body, so that a password change takes effect.

Today `modifyPassword` in `UserApi` is a plain `@POST("modiyPassword")`. It carries `newPassword`, `password` and `userId` all as `@Query` parameters, so the request body is empty and the passwords travel in the URL. The server probably reads them from a form body, which would explain why the change never lands. I'm switching the two password parameters to `@Field`, with `@FormUrlEncoded` on the method, and importing `Field` and `FormUrlEncoded`. I'm keeping `userId` as `@Query`, because Retrofit lets query parameters sit alongside form fields, and I'm leaving the endpoint name and return type alone.

Callers keep the same parameter order, newPassword, then password, then userId, so nothing that calls this should need to change. The test should drive `UrnManager.getInstance().getUserApi().modifyPassword` against a user created with a known old password. It should assert a result code of 0 and then check that the stored password is now the new one.